The Robolectric test driver for the resume screens cannot yet reach the resume editor in a test. Every editor test would need to sign up a user, walk through the basic-info form by hand and get back to the resume tab. The driver also cannot tap a view by id inside a given container, adjust a picker wheel, or open a picker without confirming it at once. We need these abilities so the new editor tests (basic info, work, education, project, portfolio) stay short and can cover cases beyond the default picker value.

Right now ResumeApp's pickHint finds an empty field by its hint across all roots. It walks up to the first clickable parent, clicks it, settles, and always presses "确定". That works when the default picker value is fine. It does not let a test change the wheel first, for example to make an end date earlier than the start date. So I'm adding openHint, which does the same lookup and click but stops once the picker is showing. I'm also adding turnBack, which casts the view with id "options1" to the pickerview WheelView and sets its current item back by a given count. Neither method guards against a missing field, a non-WheelView options1 view, or a negative index. That stays a caller concern for now and probably needs a look if tests turn the wheel too far.

Editor rows often repeat ids across list items, so clickWithin scopes the id lookup to a container found by id. It resolves the id name through the resources of the current activity and then climbs to a clickable ancestor. That mirrors the existing climbing logic rather than requiring exact clickable ids.

withResume packages the setup the new ResumeEditTest relies on. It creates a new user, creates a resume with the given name, fills the required fields, and saves. It waits for ResumeIntentionAddableActivity, goes back twice to MainActivity, and waits until the name shows. I'm also making pickHint return click("确定") directly, which behaves the same. Tests should pin that the resume name appears after withResume and that the editor opens from it.